The button row's constraint block refers to anchors by unclear names (ab, aay, acuf), and its comment uses the same names. That hides which edges are linked and how. Readers can't tell where the row sits. It should say plainly that only the top has a 46dp margin and start and end sit flush with the parent.

Right now ConstrainButtonRowLambda links scopeRef.ab to parent.ab with 46.dp and links aay and acuf to the parent with no margin. The comment repeats those names. The other constraint blocks being renamed make the mapping clear: ab is top, aay is start, acuf is end, and elsewhere adm is bottom. ConstraintBottomAnchor, for example, becomes a top link to reference.bottom. So this row is pinned 46dp below the parent's top and stretched flush between the parent's start and end edges. I rename to the real ConstrainScope anchors rather than just adding a comment, because a comment would keep the unclear identifiers in the code.

The margin, the targets and the order of the links stay the same. Only names change, so layout should not change. The comment gets updated to match. The other constraint lambdas already have the same rename, so the scheme stays consistent. A test, probably a screenshot or constraint check, should confirm the row keeps the 46dp top offset and the full width.